The roulette settings screen is still referred to as RouletteFragment, a name that does not say it is the settings screen. The rules-acceptance action should point at the screen under a name that says what it is. Callers elsewhere need to follow the same rename, so the project keeps compiling.

RouletteAction holds its owner as a RouletteFragment and takes one in its constructor. In the default branch it copies the owner into a local before it sets the "rules" flag in the "chitgram_roulette" preferences. The comment there says lastState is cleared next so that updateState(true) runs with no previous state. The class itself is being renamed to RouletteSettingsFragment, so this file has to follow. Its field, constructor parameter and local variable all use the old type. I'll change only the type names. The mode handling, the preference writes and the state reset stay as they are.

Other places cast to or import the fragment and must change the same way: the dispatch runnables (opcodes 23 and 27) and DialogClickListener case 2. Some fragment members are reached from those places: menuView, host, showReportDialog, onBackPressed and finishFragment. They need to keep their names across the rename. A typealias for the old name is possible, but it would leave two names in use for one screen. A test only needs to confirm the project builds, and that accepting the rules still stores the flag and refreshes the state.